A ride request on the vehicle choice screen sits on its searching panel for a fixed time. When no driver answers within that time, the passenger should be sent back to Home, the searching panel should be gone, and the booking should be recorded as cancelled by the customer instead of being left open. When the customer has accepted a driver and moved on to the trip screen, the leftover search time must change nothing: the booking stays accepted and no further screen opens. Tests should cover both cases, using the same screen-opening helpers as the other screen tests.

Today the vehicle choice tests cover three outcomes of a request: a driver accepts and the customer confirms, a driver rejects, and the later cases in the no-driver test. None of them lets the clock run. The searching panel has a time limit, and two things about it are untested: what happens when that time passes with no answer, and whether the timer is still live after the customer has left for the trip screen. The second case matters most. A stale timer that fires there could cancel a booking that is already under way, or push Home on top of the trip.

In the accept test I take the booking id before clicking `iv_map`, so the later checks do not depend on what `bookingId()` reads once the screen has moved on. After the trip screen starts and the status is `customerAccepted`, I idle the main looper for 40 seconds and then call `TestSupport.settle(300)` so that anything the timer posts gets to run. Then I assert that the status is still `customerAccepted` and that `TestSupport.nextStarted()` returns null, which means no Home or any other screen was started. I expect 40 seconds to cover the search time, but I should check that against the actual limit in the app code.

In the no-driver test, after the rejection case I reset the backend, make a fresh request, and keep its id as `unanswered`. Then I idle the looper the same way. The expectations are that Home is the next screen started, that `cpb_booking` no longer exists on `screen`, and that the backend status is `customerCancel`. The Home check is the one the user sees. The status check confirms that the server is told and the driver side is not left holding an open request. Whether the app already does all three or needs work in the activity is something I still have to check. The accept-path test is the one most likely to expose a timer that is never cancelled when the screen is left.

Idling the real main looper only works if the screens behave as they do on a device, so I am also changing how `chooseVehicle` gets there. Right now it builds Home through a raw `Robolectric.buildActivity` controller, calls `pause().stop()` by hand and opens the next intent on its own. Other tests are moving to `TestSupport.open(HomeActivity.class)`, and the vehicle choice is then opened with `TestSupport.openOver(home, TestSupport.nextStarted())`. That probably takes Home through its lifecycle under the new screen and keeps its controller in the shared map, so I no longer manage the controller myself. This also lets me drop the `Robolectric` import.

Two edge cases need care. A long idle could run work that Home or the trip screen posted, which could make `nextStarted()` non-null for reasons other than the search timer. If that happens, it needs a look rather than a looser assertion. The unanswered case comes after a reset of the backend, so `bookingId()` has to point at the new request and not at the refused one.